When a child view inside a list item is clicked, the item-view click listener receives the clicked child view itself, not the item view that was registered. Callers then have no reliable handle on the item's root view. The callback should pass the registered item view together with its bound data.

Right now ItemViewClickDispatcher.onClick forwards its argument v to listener.onItemViewClick. The data it passes comes from itemView.getTag(ViewRegistration.TAG_ITEM), and the clickId comes from the dispatcher. So the data belongs to the item view, but the view argument is whatever received the click. When the dispatcher is attached to a sub-view, these two don't match. A caller that wants to read tags, find siblings, or animate the row gets the wrong view. Fixing this means passing the stored itemView field instead of v. I'm keeping clickId as the way to tell which control fired, so the clicked view isn't needed for that.

I'll also update the class comment to describe the new contract. Listener implementations that currently cast the view argument to the clicked child's type, or read its properties, probably break, so I need to check them. A test should attach the dispatcher to a child view, click it, and assert that the listener gets the item view, the item's tagged data, and the clickId.